Each time the video tab becomes visible, another copy of the video fragment is stacked into the video container. The earlier copies are never cleared, and the child's onResume is also forwarded by hand even when the fragment system already resumes it. The tab should hold a single current video fragment that is resumed exactly once.

Right now isVisibleToUser fetches a new fragment on every call and adds it to video_layout with add(), so the old ones pile up in the container. They keep their views and are probably still running. On top of that, onResume forwards fragment.onResume() whenever the field is non-null. Once the child fragment manager holds that fragment, it drives the child's lifecycle itself, so the child gets its onResume twice.

I'll switch add to replace, so each new fragment takes the place of the earlier one in video_layout. I'll guard the manual forward with !fragment.isAdded(), so it only runs while the manager doesn't hold the child. The null check still covers the time before isVisibleToUser has run. The class comment needs updating to say the new fragment replaces the old one. A test should make the tab visible several times and check that video_layout holds one child. It should also check that the attached child's onResume runs only once per parent resume.